The card transaction info object stores the fee parameters in fields named month, day and year. These actually hold the base fee, the minimum fee and the maximum fee. Anyone reading the fee calculations in the PIN request builder or the e-voucher and e-topup payment screens has to guess what "month" or "year" means, which makes the fee logic easy to misread. Rename the fields so they say what they hold. Fee results and the wire format must stay exactly the same.

Today PinActivity builds the fee as amountData.getMonth() plus amount times rate over 100. It raises the result to getDay() if it falls below that, and lowers it to getYear() if it goes above that. The surrounding comments already call these baseFee, minLimit and maxLimit, so the names are only misleading, not wrong in value. The same pattern appears in both fee blocks of PinActivity, in EvoucherPayement3NewActivity and in EtopupPayement3NewActivity. The values come from CardInfo2, which ServiceRequestTask fills by parsing length-prefixed fields in a fixed order: count, amount, month, rate, day, year, then bill name. I'll rename the field, getter and setter in CardInfo2 to baseFee, minFee and maxFee, and update every caller and the parser's local variables and comment to match.

This is purely a rename, so it goes no further. I'm keeping the int types, the min-before-max test order, the String.valueOf formatting of the Double fee in the "789" segment, and the parse order. I considered a shared helper for the four repeated fee computations, but that would change structure, so it stays out of this change. CardInfo2 is Serializable with changed field names, so any persisted serialized instances would probably stop matching; that still needs a look. A test should feed a known payload through the parser and check that baseFee, minFee and maxFee land correctly. It should also check the worked example: base 1, amount 200 and rate 2.5 give 6.0, and a minimum of 10 lifts that to 10.